The issuance confirmation screen's state observer no longer builds. The fragment, its view binding and the shared helpers it relies on have moved to the standard Kotlin runtime and AndroidX classes, and several fragment members have been renamed. The observer still points at the old wrappers and names. It should handle the same three calls against the current fragment and layout with no change a user can see: the order summary, the payment value, and the contract download. Until it does, the confirmation step cannot be built or reached.

The observer is one lambda with a variant switch. Variant 0 takes the order. On Success with a non-null order it fills the amount, the amount in Persian words plus the rial label, the product name and the catalog picture. It then launches a load in the view model's scope using the order id. On Error it fades out the progress bar, stores the message under ON_ERROR_ISSUANCE_ARG in the previous back stack entry's saved state if that entry exists, and navigates up. Variant 1 takes the payment value. A missing value is stored as an empty string and the pay button is enabled either way; an error shows a snackbar, falling back to unhandled_error_default. The default variant downloads the contract, using an empty URL and the name ContractGalreRix when those are missing. If the download throws, it asks for WRITE_EXTERNAL_STORAGE.

The logic is fine. The code around it has changed. The binding type for this screen is now CheckboxFormBinding, and its views have different ids. The amount text is tvTitle, the words text tvSubTitle, the fund name tvBody1, the image icon2 and the pay button btnClose. The progressBar id stays. On the fragment, the static constant is now DEFAULT_STATE. The catalog item, the pending payment string and the permission launcher are reached through getters and setters, and the download entry point is startDownload. Navigation goes through NavHostFragment.findNavController, coroutines through BuildersKt.launch on ViewModelKt.getViewModelScope, and null checks through Intrinsics. The permission requester is now an ActivityResultLauncher<String>, so request becomes launch.

I could keep thin local wrappers that look like the old helpers and forward to the new APIs. That would shrink this edit, but the sibling click listener and the request screen's event handler are already being moved to the direct calls. A second way of doing the same thing would just linger. The animation helpers stay in AnimationHelper under their new names, fadeOut, fadeIn and hideOnEnd. The hide-on-end call keeps the same progress bar, the flag 1 and the 300 ms fade. The error path of variant 0 used to hand-build a listener, and it now uses that same helper.

There are details where a mechanical rename could go wrong. Intrinsics.checkNotNullExpressionValue takes the value first and the name second, the reverse of the old call, so every site has to be flipped. The old launch passed a null context and a mask of 3, which probably meant the default context and start. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so behaviour stays the same. The loader is adapted as a lambda taking the scope and continuation. The launch must still fire only inside the non-null order branch, after the amount is shown. The null-order, null-value and null-message fallbacks must stay exactly as they are.

Both catch branches for the download keep calling launch with the storage permission. Whether a SecurityException is really what the download throws here still needs a look in startDownload, but that question is outside this change. The fragment, the layout XML, and any other observers or collectors on this screen have to match these names. The click listener is being updated alongside, and the rest still needs checking.

A test should drive each variant with Success, Error and Loading. For variant 0 it should check that a null order changes nothing and starts no load. It should also check that an error writes ON_ERROR_ISSUANCE_ARG only when a previous entry exists, and always navigates up. For variant 1 it should check that a null value leaves an empty pending string with the button enabled. For the default variant it should check the URL and name fallbacks and that a thrown exception leads to a single permission launch.